Picking apps on the app-selection screen does not lock anything. What the user chooses is not reliably kept in `spAppInfoList`. The accessibility lock service has no way to learn which packages to guard, either when the choice changes or when the service reconnects. The selection code also uses `select`/`show`, which do not match `NewAppInfo`'s `isSelect`/`isShow` flags.

The wanted outcome is that the chosen apps are saved as soon as the user picks them. The lock service should then lock exactly those packages, both right away and whenever the service connects again.

Right now `SelectAppViewModel` builds the installed-app list, marks apps as chosen by comparing package names against a saved list, and sorts chosen apps first and the rest by `nameWord`. That code sets and reads `select` and `show`, but `NewAppInfo` declares `isSelect` and `isShow`, so those references have to change. Nothing here connects a choice to the lock. `AppLockAccessibilityService.lockedPackages` is what the service checks, and nothing feeds it from `spAppInfoList`. A user can tick apps and none of them get locked.

I want one place that owns the stored list and its link to the service. Three callers need it: `SelectAppFragment` on every toggle, the new set-up fragment when it adds a single app, and the service in `onServiceConnected`. The service holds no view-model instance, so the helpers go in a companion object. `savedApps()` parses `spAppInfoList` with Gson. `saveApps(chosen)` writes the list and then calls `loadLockedPackages()`, which maps the saved apps to their package names. It assigns those names under `AppLockAccessibilityService.stateLock`, because the service reads the set from its own threads. Since saving always rewrites the whole list and reloads, deselecting an app removes its lock too, and the service cannot fall out of step with what is stored. The existing parsing inside the view model could probably use `savedApps()` as well; I'll check that.

There are several edge cases. The stored string may be empty, null or malformed, so `savedApps()` catches the exception and returns an empty list, and Gson returning null also becomes empty. `packageName` is nullable, so `mapNotNull` drops entries without one. `NewAppInfo.icon` is a `Drawable`, which Gson cannot serialize sensibly, so it is marked `@Transient`. Apps read back therefore have a null icon, and any screen showing saved apps has to get icons elsewhere. I still need to check whether other code reads `spAppInfoList` and expects the old shape.

Tests should pin down several things. Saving a list sets `lockedPackages` to exactly those package names, in order. Saving an empty list clears it. A corrupt `spAppInfoList` gives an empty lock set, not a crash. The JSON written by `saveApps` round-trips through `savedApps()` with alias, label and `isSelect` kept and the icon dropped. After a service connect, `lockedPackages` reflects what was already stored.